The view models call `requestRs` with parameter names that do not match each other. Callers variously use `request`, `failed`, `showDialog`, `msg`, `hintTxt`, `onSuccess` and other spellings. The team-information screen's QiNiu token fetch and its service-provider commit should use the same named arguments as every other caller. That way one consistent call shape compiles everywhere.

In `EditServiceTeamInformationViewModel`, `uploadImages`-style code first calls `requestRs` for `getQnToken`. Only in its success callback does it upload each file with the returned host and token, so that ordering has to stay. The call passes `request =`, `failed =`, `showDialog = true` and `msg = "图片上传中"`. `commit` also uses `request` and `failed`. The shared helper's parameters are now `block`, `success` or `result`, `error`, `isShowDialog` and `loadingMessage`, as the top-level `requestRs(vm, …)` overloads spell them. These call sites therefore need renaming.

I'll only rename the named arguments and keep the lambdas, the dialog flag and the loading text as they are. That is less churn than rewriting the calls positionally. It also keeps them readable next to the other view models, which are getting the same rename. I'll pass `success` rather than `result`, because both calls here take a lambda, not a LiveData.

A compile of the module is the real check. A test could assert that `commit` posts the error message to `hintMsg`, and that the upload starts only after the token request succeeds.